The permission helper still reads like raw numbers. Version gates compare against 23, permission checks compare against 0 and -1, the settings intent uses a bare request code, and there are leftover casts and vague local names such as `str`. A comment even has to explain that 0 means "granted." This makes the permission flow hard to review and easy to get wrong when someone edits it. I want the helper, and the neighbouring SDK classes touched by the same cleanup, to say what they mean in code. Behaviour must not change at all.

Today the permission helper decides everything with literals. `checkOne`, `checkAll`, `checkHaveOne` and the later all-permissions check gate on `Build.VERSION.SDK_INT >= 23`. They treat a permission as missing when `ContextCompat.checkSelfPermission` returns something other than `0`. The result handler treats a grant result of `-1` as a denial. The settings dialog starts `APPLICATION_DETAILS_SETTINGS` with request code `2`. A comment inside `checkOne` has to say that 0 is `PackageManager.PERMISSION_GRANTED`. That comment is the real problem: the code needs a note to be read at all.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0 and `PackageManager.PERMISSION_DENIED` is -1, so every comparison keeps exactly the same bounds and direction. The `>=` stays `>=` and the `!=` stays `!=`. This needs the `android.content.pm.PackageManager` import. Once the constants are in place, the first sentence of the `checkOne` comment is redundant and I drop it. I keep the remark that request code 1 is only answered with a toast, because that is still useful.

For the settings intent I pass `REQUEST_PERMISSION_SETTING` instead of `2`. I have to confirm that this constant exists in the class and holds 2, so the call is unchanged. The nearby comment already says code 2 is never delivered because `closeApp()` follows, and that stays true. `checkAll` still passes a bare `2` to `ActivityCompat.requestPermissions`. I am not changing that call's argument in this pass.

Two casts are noise. `(String) null` in `Uri.fromParts` is unnecessary because I know of no overload it would disambiguate. `(String[])` on `mPermissionList.toArray(new String[...])` is redundant because the typed `toArray` already returns `String[]`. In `showMessage` I rename `str` to `button`, since it holds the positive-button label. I considered a wider refactor, such as collapsing the repeated "all granted" loops. I chose not to, because it would mix structural change into what should be a zero-risk readability pass.

The same treatment applies elsewhere in the SDK. `ActivityCompat` gets `VERSION_CODES.M` in both of its gates. `AppsFlyerControl` renames misleading parameters: `mContext2` and `mActivity` on a `Context` become `context`, and the throwaway `getMap` is inlined. `FirebaseControl` drops the `Set` temporary, renames `obj` to `key` and inlines `devideInfo`. `FloatMenu` renames its `Activity` field from `content` to `activity` and inlines the `Handler`. In each of these I check that every reference moves together, so nothing is left pointing at an old name. I leave log strings such as "onClick content null" as they are.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the API 23 boundary. Below M, the checks return without requesting anything. On M and above, a missing permission triggers `requestPermissions` with code 1 from `checkOne` and code 2 from `checkAll`. A grant result equal to `PERMISSION_DENIED` in the result handler still reaches the denial dialog path. The dialog's button still launches app settings with request code 2 and then closes the app. The Firebase bundle should contain the same keys, with `value` converted to a double, and the `imei` entry.